The month grid on the search screen can show ads on the wrong days, or against the wrong month, when the user changes month while ads are still loading. The loading work reads the currently selected month as it goes and writes into the same shared per-day ad lists that other loads use. A month tapped mid-load, or a second load started before the first ends, can therefore mix days from two months or list an ad twice. Each load should show exactly the ads of the month it was started for, with the month header matching.

Today `TaskGetData.doInBackground` calls `getData`, which walks every ad day by day and compares each day against `this.mCalendar` to decide whether it falls in the displayed month and year. Days that match go through `put`, which appends the ad to a list in the fragment-wide `mMaps`. Then `onPostExecute` builds an `AdsDateAdapter` from `mCalendar`'s month and year as they are at that moment, together with `mMaps`. The only guards there are `getActivity() != null` and `result != null`.

The cause is shared mutable state crossing threads. `mCalendar` is changed on the main thread when the user moves between months, but `getData` reads it repeatedly on a background thread. So one ad can be filtered against October for some days and November for others. `onPostExecute` may then label the grid with a month the data was never built for. `mMaps` has the same problem: two overlapping loads both append into one map, so days collect ads twice or from the wrong month. The adapter may also be reading that same map on the main thread while the background thread is still writing to it. The `put` comment admits the fragility by requiring that `mMaps` is not null when it runs, which means something has to reset it at the right moment.

My approach is to give each load its own snapshot. `TaskGetData` clones `mCalendar` in a field initializer, so the snapshot is taken when the task is constructed, probably on the main thread just before `execute`. It also creates a fresh day map of its own. `getData` and `put` take that calendar and map as parameters instead of touching the fragment fields. Only in `onPostExecute`, back on the main thread, is `mMaps` replaced with the finished map. The adapter then gets the snapshot's month and year, not the live `mCalendar`.

I considered two other routes. Cancelling the previous task does not stop a `doInBackground` that is already running from writing into `mMaps`. Synchronizing on the map does not fix the month drift. I also don't use the task's execute parameters, because the generic type is fixed to `List<Ads>`, so fields are simpler.

Some things stay as they are: the walking logic, the single-instant branch, and the final-day fix-up when the end time of day is earlier than the begin time. Only the month they compare against changes. If the activity is gone, `mMaps` is simply not replaced. `getData` always returns a non-null map, so the `result != null` check behaves as before. `put` is public, so any other caller needs a look and must now pass a map. Code that resets `mMaps` before starting a load is probably no longer needed and should be checked. Click handlers reading `mMaps` will now see only completed maps. The other calendar fragment uses the same `getData`/`put` pattern, so it gets the same parameterisation, plus a return in `loadCalendar` when `mEvents` is null.

A test should start a load, move `mCalendar` to another month before the background work runs, and assert two things. First, every recorded day belongs to the original month. Second, the adapter is built with that month and year. A second test should run two loads back to back and check that each day list holds every ad exactly once. Coverage of the single-instant ad, an ad spanning a month boundary, and the begin-10:00/end-09:00 final-day case guards against regressions in the walking logic.